The token refresh data store hands out the access and refresh tokens through getter functions, which reads awkwardly from Kotlin. I'd like `accessToken` and `refreshToken` to be read-only properties on `TokenRefreshDataStore` that always reflect what is currently stored in preferences.

Today `TokenRefreshDataStoreImpl` implements `getAccessToken()` and `getRefreshToken()` by delegating to `preferenceWrapper`, and `refreshToken()` builds its `TokenRefreshReq` from `getRefreshToken()`. Since the interface is moving to `val accessToken` and `val refreshToken`, the implementation has to override them as properties. I give each one a custom `get()` rather than an initializer. An initializer would capture the values once, at construction, and would go stale as soon as a refresh stores new tokens. With the getters, every read goes back to `preferenceWrapper`, just as the functions did.

The property `refreshToken` sits next to the function `refreshToken()`. Kotlin allows that, and inside the function the bare name resolves to the property. So the request still sends the currently stored refresh token. The property's JVM getter is still `getRefreshToken()`, which probably keeps Java callers working. Kotlin callers and test doubles of the interface still need a look and an update.

A test should check that changing the stored value changes what each property returns. It should also check that the refresh request carries the refresh token stored at call time.